The widget setup injection helpers take wrapper types with unclear names (p8.a_2, u7.a_2), so readers can't tell whether a dependency is deferred once or fetched on every call. They should take the standard Dagger and javax.inject types, matching the activity fields they fill.

Right now setRefreshHandler takes a p8.a_2 of ObserveScheduleTeamList and setPreferencesProvider takes a u7.a_2 of AppPreferences. Each stores its wrapper directly on the activity without resolving it. What these two types mean is unclear. Across the modules, p8.a_2 is used like a lazily resolved, cached handle and u7.a_2 like a provider. I'll map them consistently: p8.a_2 becomes dagger.Lazy and u7.a_2 becomes javax.inject.Provider. That way the generated-style injectors agree with the @Inject fields on ProCalendarWidgetSetupActivity, CalendarWidgetSetupActivity and the alarm classes, which move to the same types.

This is a type swap only. The methods must still store the wrapper rather than call get. The comments should name the new types. setPreferencesProvider still targets preferencesLazy, which will now hold a Provider, so the field name becomes misleading. I'm keeping it to avoid churn. setRefreshHandler assigns scheduleTeamListProvider while the activity's field is observeScheduleTeamList, and that probably needs a look.

A test should confirm that each setter assigns the exact wrapper instance and that get is never called during injection.